The status menu button still builds and recognizes its tool panels as the older ToolPanel type, while the surrounding code is moving to a newer panel type. Because of this, panels returned by createDefault may not match the type check, so the action button never gets its icon and label and the panel is never wrapped. Buttons made by createButton are also of the old kind. The menu should consistently produce and configure the current panel type.

Today StatusMenuButton tests the result of createDefault(objectArray) with an instanceof ToolPanel pattern in three places. When the check passes, it loads an icon through IconLoader.load with strings[2] and strings[11] or strings[12] at size 16. It sets the action button text from strings[3] or strings[6] and then calls wrap. createButton constructs a ToolPanel directly and sets the action text, message and title. The project is moving to numbered successor types: ComponentUtils, for example, now works with Page2 where it used Page. If createDefault and related code now hand back ToolPanel4, the old pattern probably misses, and those panels go out without an icon, label or wrapping.

I want to switch all four sites to ToolPanel4 together, both the three pattern checks and the constructor in createButton, so the class never mixes the two types. I also want to keep using the pattern variable rather than casting, so an unexpected type is still skipped and does not throw. I still need to confirm that ToolPanel4 exposes getActionButton, setActionText, setMessage and setTitle, and that wrap and the DisplayItem return type accept it. A test should check that createButton returns a ToolPanel4, and that the default panels come back with the expected icon and text set.